The generated record and type classes are full of casts that do nothing. Examples are casting a char to char, or casting the result of optJSONObject to JSONObject. They make the code noisy and set off redundant-cast warnings. They should go across these classes, and behaviour must stay exactly the same.

In AgentIdClass, sFM is built from Character.toString((char)FM), but FM is already declared as a char, so that cast does nothing. The array branch of the JSON parsing writes (JSONObject) ((JSONArray) object).optJSONObject(_i0_). optJSONObject already returns a JSONObject, or null for an element that is not an object, so the outer cast adds nothing. The inner cast to JSONArray is needed and stays. The sVM and sSM casts also stay, because FM-1 and FM-2 are int arithmetic and need narrowing back to char.

The same pattern shows up in other classes and should get the same treatment. Examples are casts on the result of optJSONObject, on optJSONArray, and on List.get from typed lists. I remove only the casts that are provably identity. I leave any cast that narrows or changes the type, such as (String)ie.next() on an Iterator of Object. Nothing should change at runtime. Existing parse round-trip tests should still pass, including the case where an array element is not an object and comes through as null.